The orders screen's fragment no longer builds. The view IDs in its title bar and filter-summary layouts have been renamed, and the Kotlin code still uses the old binding names for the title background, the back button, the title root and the range summary text. Several other fragments have the same mismatch after the same layout clean-up. The code needs to match the current layouts so the app compiles again, and the orders screen must behave exactly as it does now: styling, back navigation, reopening the filter, and the "筛选条件：" summary text.

Today `ValvozoBaseOrdersFragment` reaches its header through `binding.titleLayout`. It uses `titleBackground` to apply a 0.5f `#BDBDBD` stroke and a white fill, `backButton` to call `popToRoot()`, and `root` as the tap target that restores the confirmed start and end dates and platform into the filter panel. The summary line is `binding.searchRange.searchRangeText`. Tapping it forwards to the title root through `performClick()`, and `updateFilterText` writes "筛选条件：" plus the date string and platform name into it. When the platform name has no "订单", it appends " 订单". The layouts now expose these views under the names `valvozoOrdersTitleLayout` and `valvozoOrdersSearchRange`, with `valvozoOrdersBack` for the back button. So every one of these references points at binding properties that no longer exist.

I'm changing only the references. Renaming the IDs back in XML is the obvious alternative, but it would undo a layout clean-up that other fragments depend on: `MeFragment`, `VipFragment` and `FansRankingFragment` are being moved to their new names at the same time. The odd part is that the inner view now shares its name with the include, which gives `valvozoOrdersTitleLayout.valvozoOrdersTitleLayout` and `valvozoOrdersSearchRange.valvozoOrdersSearchRange`. Before relying on that, I still need to open the included layouts. The title one must really be the view that owns the stroked background drawable, not some other container, or the border and fill will land on the wrong view. The summary one must be a TextView, because I set `.text` on it.

The title-bar click stays on the nested binding's `root`, and the summary tap still delegates to it. So the restore-on-reopen logic keeps a single entry point, and none of the surrounding filter-panel code needs to move. `valvozoFragmentOrdersFilter` and its children are untouched. Subclasses of this open fragment that override `bindListeners` or touch the old binding names probably need the same rename, so I'll search for `titleLayout` and `searchRange` usages across the project. Other fragments whose layouts were renamed in the same pass need the same treatment before the build goes green.

Compilation is the first check. On top of that, a UI test should confirm several behaviours. The back button still pops to root. Tapping the title bar reopens the filter showing the confirmed dates and platform, not unconfirmed edits. Tapping the range summary has the identical effect. The summary text keeps its format, with " 订单" appended only when the platform name lacks "订单". A quick visual check should confirm the grey border and white fill still sit on the header.